When someone taps the button to take a photo for a new topic and the screen is destroyed and rebuilt while the camera is open, the photo is lost. This happens on rotation, on a configuration change, or when the system reclaims the activity. The camera reports success, but the picture never shows up in the topic's picture row. Users should see the photo they just took whether or not the screen was recreated in the meantime. The profile/config screen's photo flow has the same problem and should behave the same way.

NewTopicActivity builds the camera intent by asking StorageHelper for an output URI. It stores that URI in mPictureUri and passes it as MediaStore.EXTRA_OUTPUT. The comment there says plainly that the field is not saved with the instance state. When the activity is recreated, the new instance starts with mPictureUri unset. onActivityResult for PICK_FROM_CAMERA then has no path to look up, so the photo the camera wrote is never picked up. ConfigActivity follows the same pattern with its own mPictureUri and probably fails the same way.

The simplest fix is to save the URI in the instance state. I'll put it in the bundle under "picture_uri" in onSaveInstanceState and read it back in onCreate when savedBundleInstance is non-null. I'll do this in both activities and update the comment in NewTopicActivity to match. Another option is deriving the URI again from StorageHelper. That would only work if getOutputMediaFileUri returned the same file every time, and it probably generates a fresh one, so storing the value is the reliable route. If mPictureUri is null when state is saved, the restore just yields null again, which matches today's behaviour when no photo is pending.

The test should open the new-topic screen for group 3 and start the camera pick. It then recreates the activity through the ActivityController, writes a small JPEG to the path from the camera intent's EXTRA_OUTPUT, and delivers RESULT_OK to the recreated instance. It should assert that the first child of new_topic_picture_row1 carries that path as its tag. The class comment should also mention this case.